Nearly every Robolectric test class in the suite repeats the same setup by hand. It declares an `ActiveApplication app` field, starts the app in a `@Before` method, tears it down in an `@After` method, and qualifies every wait with `TestApp.`. Forgetting the teardown, or writing it slightly differently, leaks app state into the next test, and each new test class has to copy the pattern again. What I want is a common base that test classes extend. Through it they get a started app before each test, a clean finish after it, and an unqualified `waitFor`. Tests that drive start/finish themselves should keep working.

Right now `LoginDetailFragmentTest` keeps its own `app` field. It assigns `app = TestApp.start()` in `setUp` and calls `TestApp.finish()` in `tearDown`. Its waits go through `TestApp.waitFor`. `PhotoSearchResultsActivityTest` and `AboutScreensTest` do the same. `HomeFragmentTest` starts the app without keeping the field. `MessageSettingsFragmentTest` mixes app startup into its own fixture setup. The duplication is the problem, not any single bug.

I'll turn the helper into an abstract base class, `AppTestCase`, and keep `start`, `finish` and `waitFor` static. The base also holds a protected `app` field with `@Before startApp()` and `@After finishApp()`. Keeping the statics lets `ActiveApplicationTest` go on calling `AppTestCase.start()` itself. That class checks first-start behaviour, so it should not inherit the automatic start. I prefer this over a JUnit rule: subclasses get `app` and `waitFor` by plain inheritance, which keeps call sites like `new Intent(app, LoginDetailActivity.class)` unchanged.

The subtle case is a subclass that keeps its own lifecycle methods. JUnit 4 runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones, but only when the names differ. If a subclass method overrides one with the same name, the parent version is shadowed. So `MessageSettingsFragmentTest` renames its methods to `openSettings` and `restartServer`. That way it relies on `app` already being set and leaves `finish` to the base. `openSettings` reads `XGPushConfig.getToken(app)`, so ordering matters there.

For this file, `LoginDetailFragmentTest`, the work is mostly mechanical. I'll extend the base, drop the field and the two lifecycle methods, remove the now-unused imports, and unqualify `waitFor`. The existing tests pin the behaviour down: a known number shows its details and QR code, and an unknown number shows `notFoundLayout`. They should pass unchanged, which confirms the app is started before `lookUp` runs.